InitUserInfoDestination builds its argument list through the in-house collections.Lists helper, while the other navigation destinations are also moving off that helper. We want every destination to build its list the same way, through Kotlin's standard collection functions, so one fewer local helper has to be maintained.

Right now getArguments in InitUserInfoDestination returns Lists.listOf over a DeepLink array. The array has two entries, one per placeholder in ROUTE_PATTERN: defaultAvatar and defaultNickname, each built with MeizuOaidProvider.buildRoute. The same switch is happening across the other destinations (SetRoomBg, ImagePreview, WebPage and others). Some of those call listOfAll or listOfOne instead of listOf, but all of them are being moved to kotlin.collections.CollectionsKt.listOf. So I swap the import and the call here to match, and leave the array contents and their order alone.

The one thing to check is behaviour. CollectionsKt.listOf on an array should return a read-only list with the same elements in the same order, which is what callers of getArguments rely on to line names up with the route placeholders. It is worth checking whether Lists.listOf did anything extra. A small test should assert that getArguments returns exactly defaultAvatar then defaultNickname.